The zoom animation's end handler still calls the wallpaper view under its old method names for sizing the bitmap and for the zoom-to-fit state. The view's API has since been renamed, so this listener no longer matches it. It needs to use the current names so the preview keeps sizing and zooming correctly after the animation.

When the animation ends, ZoomAnimationListener sizes the wallpaper view before lockscreen mode is cleared. It uses one screen width in lockscreen mode and double the width otherwise, with the screen height. Then it shows the operator bar and, if the one-shot zoomed request is set, it zooms the view, hides the slider, invalidates the view and resets zoomed. The view now calls these operations setBitmapSize and setCenteredAnimated. The new GestureListener already uses setCenteredAnimated and isCentered for its double tap. So the old setWallpaperSize and setZoomed calls here probably no longer match the view.

I only swap the two names and keep the order and the arguments the same. The width still has to be chosen before setLockscreenMode(false), and zoomed still has to be cleared once applied. Other callers of the old names still need a look, though PreviewActivity already calls the renamed getImageView. A test should pin down three things: the width chosen in lockscreen versus normal mode, that zoomed is reset, and that the slider is hidden after a zoomed end.